The registry callback interface in app.handlers is called Handler2. The name says nothing about its role. Screens and fragments that receive handler-chain events should implement an interface whose name says it is a chain handler, so readers can tell what it is for without digging.

Right now ScreenIntermediateDetails implements Handler2 alongside CardStackListener and ApiCallbackAdapter, and gets registry events through its handle(int action, Object request) method. The "2" suffix carries no meaning. The interface exists to be notified by HandlerChainRegistry, so I'm renaming it to ChainHandler. The method signature stays exactly as it is, so each implementer only needs its import and implements clause updated. The handle bodies don't change.

The rename has to land everywhere at once or the build breaks. That means the interface file in app.handlers, this screen, ScreenIntermediateRing, NotificationOpenScreen, DoubleFragment, RingToneFragment and MediaDetailFragment. HandlerChainRegistry probably takes this type in its registration methods, so that needs a look too. Any remaining Handler2 reference anywhere should fail compilation, and a project-wide search will confirm none are left. Behaviour doesn't change, so a successful build is the real check. A quick run confirming this screen still reacts to registry events would be enough beyond that.